The digit-grouping edit text misbehaves in three ways. Deleting characters never notifies the registered change listener, so listeners keep stale values after backspace. Setting a value programmatically through setFormattedText is run through the keystroke-rewriting logic and comes out mangled. Typing a non-digit into an empty field crashes. I want listeners to hear about every change, including deletions and programmatic sets, with null for empty input as today. Programmatically set values should display exactly as formatted, and non-digit input on an empty field should be harmless.

The watcher's onTextChanged only does anything when count is greater than zero, so both the rewrite and the changeListener call sit inside that branch. A pure deletion has count zero and skips everything, including the listener, which is why listeners miss backspaces. The rewrite also assumes one typed character. When the inserted text isn't a single digit it drops the last character of the stored text with text.length()-1. On an empty field that is substring(0,-1), which throws. setFormattedText builds the grouped string, stores it in text, and calls setText. That setText fires the watcher with the whole string as the insertion. The whole string doesn't match a single digit, so the watcher chops the last character off the value it was just given.

I'll add a private boolean that setFormattedText sets to true around its setText call and back to false afterwards. The watcher skips the rewrite while it is set. I could remove the watcher around setText instead, as the watcher itself does. But the watcher instance lives inside the text-changed listener, and a flag is simpler to reach from setFormattedText. It also still lets the listener notification run. The substring end gets clamped with Math.max(0, ...) so an empty field stays empty instead of throwing.

The listener block moves out of the count>0 branch, so it runs on insertions, deletions and programmatic sets alike. It still passes null when s is empty and getUnformattedText() otherwise. Tests should cover several cases. Deleting a character notifies the listener. setFormattedText shows the grouped string unchanged and notifies with the digits. Typing a non-digit into an empty field leaves it empty without an exception. Clearing the field yields null.